The playable ad screen still uses the SDK's old ad storage, event reporting, logging and user-agent helpers. The rest of the SDK now keeps ad records in one store and sends host callbacks from one place. Because the screen does not use these, hosts may miss video start, video finished, reward and close callbacks, and shown ads may never be cleaned up. The "open app market" path on the install button also looks like it passes the app id and market URL in the wrong order, so opening the market can fail. The screen should use the current components and open the market correctly.

Today PlayableADActivity reads the ad id from the "extra_parc" intent extra and looks up an AdEntry through AdManager. It pulls the AdInfo out of that entry and marks the entry with updateState(18). Every lifecycle moment goes through EventReporter.notifyStatus: unknown failure, video start, video finished, present successful, ad closed, and the landing-page install click. Logging goes through Logger, and the WebView's user agent is saved through UserAgentStore. The new record store and the new dispatcher now do these jobs. The dispatcher looks up the record by id in AdRecordStore and hands status codes such as preload finished, video start, video finished and present successful to the preload or present listener registered for that id. So an activity that still talks to AdManager and EventReporter is out of step with where records live and where listeners are registered.

The fix is a straight move onto the new types, not a redesign. AdEntry becomes AdRecord, AdInfo becomes AdPayload, and the lookup becomes AdRecordStore.getInstance().findById(adId) with getPayload(). The state update becomes setState(18), and all notifyStatus calls go to CysaRelDispatcher. I could add adapter shims so the old names forward to the new classes. That would leave two sources of truth for records, though, so I would rather change the callers directly. The status codes themselves stay as they are, and so do the places that send them, so the order of callbacks seen by the host should not change.

State 18 matters more than it looks. When the dispatcher gets PRESENT_AD_CLOSED, it removes the record from the store only if its state is 18. So the activity must set that state on the same AdRecord object the store holds. That is why it uses findById rather than copying the payload. markPresentSuccessful calls markAdClosed, which sends the closed status. After the close, the store should no longer hold the id. The null path stays as it is. If the intent is missing, or the record or its payload is null, loadAdData returns null, AdRecord.notifyState(adEntry, 0) runs where it did before, and onCreate sends UNKNOWN and finishes. adId is set before the lookup, so the UNKNOWN status still carries the right id.

There is also the install click. When the payload is not a direct download, the code calls AppUtils.startAction(this, adData.getMarketUrl(), adData.getAppId()). That argument order looks swapped. Probably startAction takes the app id first and the market URL second, so I will pass getAppId() then getMarketUrl(). I still need to check the signature in AppUtils to confirm this before relying on it. The "Open App Market failed" toast and the install-click status after it stay as they are.

The smaller renames follow the same idea. Logger.d becomes LogUtil.debug. Logger.debugEnabled becomes LogUtil.debugEnabled, both for setWebContentsDebuggingEnabled and for the console-message return value. UserAgentStore.setUserAgent becomes PrefsHelper.saveUserAgent. Any other callers of the old classes elsewhere in the project need the same treatment. Once nothing references the old classes, they can probably be deleted, but I should check for leftover references first.

A Robolectric test should start the presenter from a host with a real record in the store and get its WebView. It should then call the JavaScript interface methods. mediationStart should produce "start". animatedEndCard or mediationEnd with an end card should produce "finished". closeWebView should produce "reward" and remove the record from the store. The test should also show that a missing record makes the activity finish and report an error. It would also help to pin down that the market-open path gets the app id and market URL in the right order.